The referral list screen ("my referrals") never loads. It opens the loading dialog and then stays there, because no request is ever sent and nothing closes the dialog. The list should be fetched from the server using the screen's filters (keywords, page, page size, status, illness, and list type) and then shown. Request errors should appear as a toast, so the screen stops hanging.

Right now `getData` in `MyZhuanZhenPresenterImpl` calls `getMvpView().showDialog(false)` and returns. Its own comment admits that it only opens the dialog. The presenter's other job, the illness list, works. The referral list has no model method or HTTP endpoint that takes the filter set the view passes. The existing `getTransformList` on `Model` takes json, authorization, pageCode, pageSize and key, which doesn't match. So I'm adding an overload instead of squeezing those filters into it. `HttpService` gets a GET on `/mobile/transform/list/{type}` that sends the token as the `alliance-token` header, `type` as a path segment, and the other filters as a query map. `ModelImpl` builds that map and runs the call on io, observing on the main thread.

In the presenter I subscribe with `MyObserver2`, passing the same path string and the view. That observer probably closes the dialog, which I still need to confirm. It calls `loadData` only when both the result and its data are non-null. Errors show as a long toast of `e.getMessage()`. A null message would throw there, so that needs a look. A test should check that opening the list produces rows from the server for the given type and filters, and that the dialog goes away after the request.